The armor-tick handlers for the Nether Ruby armor pieces each read the wearer's position into local x, y and z variables that are never used. The same dead locals turn up across other items, projectiles and entities in the mod. They clutter every handler, set off unused-variable warnings, and make readers think the procedures need coordinates when they only get the entity. Every handler should pass the same dependencies and keep the same behaviour, just without the unused locals.

Each of the four onArmorTick overrides in the Nether Ruby armor class reads entity.field_70165_t, field_70163_u and field_70161_v into doubles named x, y and z. It then builds a HashMap holding only the "entity" key and calls NetherRubyArmorHelmetTickEventProcedure.executeProcedure with it. The coordinates go nowhere. They are dead stores. Only the first override calls super.onArmorTick, and that stays as it is.

The simplest fix is to delete the three declarations in every override. The other choice the code hints at is to add the coordinates to the dependency map so they serve a purpose. I'm not doing that. It would change what the procedure receives, and it would need checking that the procedure wants them. It reads only "entity" as far as this class is concerned, though I should check the procedure itself. The reads are plain field accesses with no side effects, so removing them can't change behaviour or ordering. The same cleanup fits the other files with the same leftovers: the pistol, minigun and areomancer projectile ticks, which also drop an unused world local; taco eating; the magic and areomancer staff use paths; the Fireium armor ticks; and AfdEntity, where an unused entity alias and an unused itemstack go too. In AfdEntity I need to keep the x, y and z that actually feed a dependency map.

Nothing new needs testing. A build should compile cleanly with fewer warnings. A quick in-game check should confirm that wearing each Nether Ruby piece still runs the helmet tick procedure with the wearer as the entity.